The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. Those casts are redundant: `findViewById` is generic, so the declared type of the local variable already fixes the return type. In every binding the casts add noise and set off redundant-cast warnings. The wanted outcome is binding code that reads more cleanly, with behaviour left exactly as it is today. That covers the lookup order, early exit on the first missing id, which id gets reported, and the failure when a view of the wrong class sits under an id.

In each binding, `bind` looks up ids one after another inside a labelled `missingId` block. It assigns each id to `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (`Guideline`, `RoundedImageView`, `ImageView`, `TextView`, and elsewhere `LinearLayout`, `AppBarLayout` and others), and breaks out on null. The casts are probably left over from before `findViewById` was declared generic. Now the return type is inferred from the variable the result is assigned to, so the explicit cast is redundant.

I drop the casts and rely on inference. I don't add a typed helper or restructure the block, because either would change more than this cleanup needs. The comments near each lookup stay true. Inference still inserts a checked cast, so a view of another class under `iv_avatar` or `icon_avatar` still throws ClassCastException and never reaches the null check. Null still passes through unchanged, so the missing-view path and its message, which names only the first absent id, behave as before. The lookup order and the handling of the guideline as a required view stay untouched. The variable types need no change, since each one already names the wanted class.

The same edit goes into every generated-style binding in the module: the look-back video item, the audio album item and activity, the message item, the live item, and whatever others use this pattern. All of them probably need a check for leftover casts. The module's compile setup also needs a look, to confirm the generic `findViewById` signature is in use. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id still yields the missing-view exception naming that id, and that a wrong-class view under the avatar id still throws ClassCastException.